In the playlists screen, deleting a playlist leaves the list in a confused state. Also, pulling to refresh while offline shows the "Check your internet connection" toast but leaves the refresh spinner running indefinitely. Deleting should show the correct remaining playlists, and an offline refresh should stop the spinner.

After a playlist's folder is deleted, the code calls clearData() and then displayPlaylists(), which refills the list from disk. In between, it calls mAdapter.notifyItemRemoved(position). The adapter shares the list that clearData() has just emptied, so it has lost every item, not one. Telling it that a single row went away does not match the real state, and RecyclerView can end up with inconsistent item counts or a crash. Since the whole backing list is replaced, notifyDataSetChanged() is the honest signal. It also covers the case where position was the last row. I'll update the comment to explain why.

In both refresh paths, the no-network branch shows the toast, but nothing ever clears the SwipeRefreshLayout indicator. The thread that would normally finish the refresh never starts. So I stop refreshing right there, in both places. The sibling fragments have the same branch and get the same fix. A test should delete the last and a middle playlist, and refresh offline, checking the spinner stops.